Right-clicking the squeezer does nothing. It is registered as a plain block, so players cannot reach its GUI, and the squeezing feature is unusable. Using the block with an empty hand should open the squeezer screen so players can put items in.

At present SQUEEZER is registered with Block::new, the same generic factory as the decorative blocks around it. A plain Block has no interaction behaviour, so a player's use does nothing. The fix is to give the squeezer its own block class that overrides useWithoutItem. That override calls player.openMenu with a MenuProvider, which builds a SqueezerGuiMenu from the window id and the player inventory, and returns SUCCESS. Then I swap the registration factory to SqueezerBlock::new. The holder's type stays DeferredHolder<Block, Block>, so nothing that references SQUEEZER needs changing.

I am leaving out a block entity for now. The menu is built only from id and inventory, so contents probably do not persist after the screen closes. That needs a look if the squeezer has to store items. The display name is a literal "Squeezer", not a translation key. I also need to check that the menu type for SqueezerGuiMenu is registered and that a screen is bound to it on the client. Otherwise openMenu will fail.

While here I also correct the piglin hurt sound key, "entity.bubblinified.piglin.hurt", to "entity.bubblinified_piglin.hurt". That matches the death sound. Per the comment, the sound definitions file must use that same string.

A test should use the squeezer with an empty hand and check that a SqueezerGuiMenu opens. It should also play the hurt sound and check that it resolves.